The local names in the level map setup are hard to follow: icon, iconBtn, icon1, iconBtn1 and icon2 give no hint of which one is world 1, world 2 or the greyed-out placeholder. That makes it easy to lock or position the wrong icon when worlds are added or moved. The names should say what each one stands for. Behaviour, layout and locking rules must stay exactly as they are now. Matching cleanups are happening in other screens.

Right now LevelMap builds three actors in a row. There is a world 1 icon wrapped in an NButton with mapIconListener attached. There is a world 2 icon, also wrapped and listened to, at x 250. It is locked and its button is made untouchable when worldProgress is below 2. Last comes a bare MapIcon(-1) placeholder at x 500, with no button and no listener. The container is then sized from that placeholder's right edge and height. The numbered names icon, icon1 and icon2 are off by one from the world numbers, which is confusing. icon2 is not a world at all.

I'll rename them to world1Icon and world1Btn, world2Icon and world2Btn, and comingSoonIcon. Only the names change. No loop or helper goes in, because the third icon takes a different path: no button, no listener, and it sizes the container. A loop would hide that difference. The lock check, the offsets and the sizing call should read the same apart from the names. The existing comments still hold as written.

There is nothing new to test. A quick check should confirm that world 2 is still locked and untouchable when worldProgress is below 2. The placeholder should still never fire SELECT_MAP. The container width should still end at the placeholder's right edge.